MapUtils.toMap still relies on the app's own collection helpers: it extends app.collections.ResourceUtils, returns the app's EmptyMap for an empty list, reads fields of app.base.Pair, and takes map capacity from ResourceUtils. The rest of the code is moving to Kotlin's standard Pair and map helpers, so callers that pass kotlin.Pair lists need this to work. Behaviour must not change.

Right now toMap takes a raw ArrayList of app.base.Pair. For zero pairs it returns EmptyMap.INSTANCE. For one pair it returns Collections.singletonMap. Otherwise it builds a LinkedHashMap sized by ResourceUtils.mapCapacity and puts each pair's first and second in insertion order, so a later duplicate key overwrites the earlier value. Other code such as PackDownloadManager is already switching to kotlin.collections and kotlin.Lazy. This class is the odd one out, and once callers build kotlin.Pair instances the casts here would fail.

I'll use kotlin.Pair with getFirst()/getSecond() in place of field access. MapsKt.emptyMap() replaces the shared empty map, and MapsKt.mapCapacity replaces the sizing helper. I'll also drop the ResourceUtils superclass, which existed only for that helper. Callers that reached ResourceUtils members through MapUtils probably need a check. All three size branches should stay as they are. Tests should cover an empty list returning an empty map, a single pair giving an immutable singleton, and several pairs keeping insertion order with the last duplicate winning.